Leaving a group from the group detail settings dialog has to work again. The dialog's leave-group request must match the API service's leave-group method. At the moment the two probably disagree on the collection type, so the project doesn't build. The request body stays one member of one group, sent as a list.

Right now `leaveGroup` builds a `FriendDelete` from `groupId` and `loggedUserId` and puts it in a local variable typed `List<FriendDelete>`. It then passes that list to `apiService.leaveGroup(groupId, bodyParamList)`. The service method probably declares its body parameter as a concrete `ArrayList<FriendDelete>`, and a `List` reference won't be accepted there without a cast. I could widen the service signature to `List` instead, since Gson serializes either the same way. But that touches the shared interface and possibly other callers I'd still need to check. Declaring the local as `ArrayList` is the smallest fix. The `java.util.List` import then becomes unused, so it goes.

The argument order needs a check. `FriendDelete`'s constructor takes `(groupId, userId)`, and the call passes `groupId` then `loggedUserId`, so it lines up. The fields serialize as `GroupId` and `UserId`. A test should pin down that leaving sends a JSON array with exactly one object carrying the right `GroupId` and `UserId`. Other places that build `FriendDelete` lists for the same service, such as member removal, probably need the same type and still need a look.